The fleenstone item and the fleenstone tools expose their registered Item through a static field called `block`. That name is misleading, because these are items and not blocks. The ore classes also use `block` for real blocks, so the two are easy to confuse. Item holders should be named for what they hold, and every caller should keep working.

Right now `mcreator_fleenstone` declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("fleenstone:fleenstone")`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The axe, hoe, pickaxe, sword and shovel elements follow the same pattern. Meanwhile `mcreator_fleenstoneOre.block` and `mcreator_flintore.block` really are blocks, and that is why code like `new ItemStack(mcreator_fleenstoneOre.block, 1)` next to `mcreator_fleenstone.block` reads ambiguously.

I'm renaming the field to `item` in each item element. The ObjectHolder string and the model resource location stay the same, so registration and models are unaffected. Keeping a deprecated `block` alias isn't worthwhile, because ObjectHolder injects into the annotated field and an alias would probably stay null. The catch is that every reference has to move together. That includes the test class and probably other elements that drop or equip these items, such as the ore drop, smelting and the grand entity, and those still need a look. The existing tests should pin this down: drop identity, smelting output, grand's mainhand axe, breeding item and tool classes, all resolved through `.item`.